On the service grid, the water bill entry ("水费") shows the electricity icons and the electricity bill entry ("电费") shows the water icons. Users tap by picture, so they can easily open the wrong bill type. Each entry should show its own icon in both enabled and disabled states.

In the static block that fills ITEM_ARRAY, the Service with id 0 and label "水费" gets ic_electricity_enable and ic_electricity_disable. The Service with id 1, "电费", gets ic_water_enable and ic_water_disable. So only the drawables are crossed. The comment says ids 0 to 2 double as Bind.type and as the order in gainBindData (0 water, 1 electric, 2 gas), which means the ids and labels are right and must stay as they are.

The fix is to swap the drawable pairs so each id and label keeps its place and gets the matching icons. I don't want to swap ids or labels to match the icons, because that would break the Bind.type mapping and the gainBindData ordering. The gas entry and the entries after it already look consistent and stay untouched. A test should check that ITEM_ARRAY's entries for ids 0 and 1 carry the water and electricity drawables respectively, in both states.